The Orange subscription proposal screen no longer builds against the reworked shared activity and dialog APIs, which the other configuration screens and dialogs are already moving to. Its setup, lifecycle methods, action bar access, progress dialog and confirmation dialog still use the old entry points. It also does not report a readable name for itself, unlike its updated siblings. Please bring this screen in line with the new base activity contract so it compiles and behaves as before, and give it a short descriptive label so it can be identified alongside the other screens.

Right now the activity's onCreate is protected and calls super.onCreate(savedInstanceState, true, true). It sets its layout through LayoutIds.configuration_orange and gets the action bar from getActionBarHelper(). The purchase setup builds the progress dialog with DialogFactory.createProgress. The confirm button path passes a raw string resource id to CustomAlertDialogBuilder. onStart and onDestroy are protected too. The sibling license retrieval activity is being moved to the new contract at the same time. It now calls initActivity for the three-argument setup, uses R.layout directly, reads the action bar through getActionBarHolder, and makes its lifecycle overrides public. The dialogs built on OnlyOneDialog likewise make their overrides public and gain text accessors. This screen has to follow the same shape, or it will no longer compile against BaseActivity.

I'll mirror the sibling exactly rather than invent a local adapter. I'll replace the super call with initActivity(savedInstanceState, true, true) and keep the same two flags. I'll switch to R.layout.configuration_orange and drop the LayoutIds import. I'll call getActionBarHolder(), which still yields an ActionBarHelper, so the null check and title setup stay as they are. onCreate, onStart and onDestroy become public. Keeping them protected would probably clash with a widened base declaration. The progress dialog moves to ProgressDialogs.create with the same message and cancel listener, still only when AppLog.isEnabled(). The builder now wants text, not an id, so I'll resolve it with getString(R.string.s_dlg_orange_confirm) before passing it.

Finally, I'll override getSecondaryText to return "Configuration Orange Subscription Proposal". The dialogs return a similar descriptive string, and BaseActivity probably declares the accessor now. The dialogs also override getPrimaryText to return null. Whether this activity must do the same, or whether the base class supplies a default, still needs a look. If the build complains, I'll add it in the same way.

Behaviour should not change. A test should launch the activity and check a few things. The title should still be s_dlg_orange_text. The confirm button should show a dialog with the confirm text, and reject should still take its branch. The progress dialog should appear only when logging is on, and onDestroy should still cancel a pending purchase. A simple assertion on the secondary text value pins down the new label.